When a request arrives with a Content-Type header that can't be parsed, the handler for unsupported media types fails with a NullPointerException. The client should get the normal unsupported-media-type error response, with the missing type reported in the message, not a secondary crash.

In DefaultExceptionHandler, the HttpMediaTypeNotSupportedException branch sets the UNSUPPORTED_MEDIA_TYPE error. It then builds detailMsg by wrapping getContentType() in Objects.requireNonNull. If the Content-Type header can't be parsed, the exception carries a null content type. requireNonNull then throws a NullPointerException inside the exception handler itself, so the client never gets the intended UNSUPPORTED_MEDIA_TYPE response. The existing comment even admits this behaviour.

The fix is to stop insisting on non-null and let string concatenation render the value, which gives "[null]". I could add a ternary with a friendlier placeholder, but "[null]" is honest and keeps the change small. Once requireNonNull goes, nothing else uses Objects, so that import should go too, and the comment should describe the new behaviour. A test should send a request with an unparsable Content-Type header and check that the response carries the UNSUPPORTED_MEDIA_TYPE error with a detail message ending in "[null]". A second test should check that a valid but unsupported type still appears inside the brackets.